The download queue reacts to the wrong commands. A delete message starts or adds a task, a resume message removes it, and a pause message starts it. "Stop all" also fails to halt the running download cleanly. Each message code should do what its sender means: 0 deletes, 1 resumes, 3 pauses, -101 stops everything and marks the rows paused, and -100 removes a group of downloads by id.

Right now `DownloadServiceHandler` routes each message to a static helper on `DownloadService` that takes the service as an argument. The helpers don't match the codes. Case 0 calls `addDownload`, case 1 calls `removeTask`, and case 3 calls `startTask`. Case -101 calls `pauseAll`. Case -100 casts `obj` to a list of `DownloadingListTableDto` and passes it to `sendCommandList`. The controller side uses status 3 for pause and 1 for waiting/start, so the handler has to line up with that: 0 removes, 1 resumes, 3 stops. For -101 I stop the current download and set every entry in `downloadingList` to status 3 without forcing.

Rather than keep the static indirection, I'll call instance methods on `this.service` directly. That means `removeTask` and `updateStatus` go from private to package-private, and `StopDownloadTask` should call `updateStatus` the same way. `resumeTask`, `stopTask`, `stopCurrent` and `removeByIds` also need to exist on the service with matching behaviour, so I still need to check those. Case -100 will now take a list of download ids (strings), so every sender of -100, probably the group-delete path, has to build ids instead of DTOs. The cast stays unchecked, so a wrong payload fails only at runtime. A test should send each code and check that the task's status and its membership in the queue end up as intended.